On the login screen, the password check reports its result in the wrong place. When the password is rejected, the error appears under the email field with the email message, and the password field shows nothing. The panel that enables sign-in is then driven from that same mixed-up path. Password feedback should appear on the password field with the password error text. Sign-in should be enabled only when both the password and the email are valid. Otherwise users are told their email is wrong when the real problem is the password.

This observer receives a validity value and sets showError from it. It then looks up emailTextInputLayout through findCachedViewById and runs it through a null-check helper, b.a.e.u2bc.ˏ, whose name is unclear. Next it calls setInputError with R.string.email_input_error. After that it reads getEmailValid() from the view model to work out completelyValidated and passes the result to setSubmitEnabled. Because it then checks the email state on its own, the value this observer receives is probably the password's validity. That means the error is being put on the email field with the email message. The cause is simply that the observer points at the wrong layout and the wrong string.

I'm pointing it at passwordTextInputLayout and R.string.password_input_error. I'm also moving the whole block to the clearer LoginActivity accessors: findViewCached, showPasswordError, getLoginViewModel and showLoginPanel. I'm replacing the unclear null-check helpers with Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe. Keeping a generic setInputError and only swapping the arguments would also work. But the sibling listeners use the same names, and using them everywhere makes this kind of mismatch easier to spot. LoginActivity has to expose those accessors, and that still needs a look. The password TextWatcher has the matching bug: it reads passwordTextInputEditText but calls setEmail. It needs to call setPassword so the value observed here is correct.

The combined-validity logic itself stays the same. If valid is false, or getEmailValid() is null, completelyValidated is false. If the second read of the email value comes back null, the throwNpe path is taken. Otherwise the Boolean decides the result. A test should check three things. A password the app rejects marks only the password layout, with the password message. A valid password with an unset or false email state keeps the login panel hidden. A valid password and a valid email show it.